Numeric fields and postal-address fields are not recognised as sensitive. The number check actually matches person-name text fields, and the postal-code check only matches a bare input type that real fields almost never use. Both should match real fields, whatever extra flags they carry.

Right now `isNumberInput` tests whether `getInputType()` equals `TYPE_TEXT_VARIATION_PERSON_NAME`. That is a text variation, not the number class, so real number fields are missed. `isPostalCodeInput` tests for exact equality with `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. A normal field sets `TYPE_CLASS_TEXT` together with that variation, and often adds flags such as capitalisation or no-suggestions, so the exact comparison almost never holds. An input type is a bit field, so any exact comparison fails as soon as a flag is set.

I'll mask before comparing. For numbers, only the class bits matter (`TYPE_MASK_CLASS` against `TYPE_CLASS_NUMBER`), so signed, decimal and number variations all count. For postal addresses, I keep class and variation (`TYPE_MASK_CLASS | TYPE_MASK_VARIATION`) and compare to text class plus postal variation. I keep the class bits so a different class that shares the variation value doesn't match.

One consequence: a bare postal variation with no class set no longer matches. `isPhoneInput` probably deserves the same look.

Tests should pin down:
- number with `TYPE_NUMBER_FLAG_SIGNED` or decimal is detected
- person-name text is not detected as a number
- postal address with a capitalisation flag is detected
- plain text is not detected